When an OTC fund is added to the watchlist, for example from search, its row in the fund group shows "--" for price and change. This is because the app has no stock quote for such a fund. The row should instead show the fund's last net asset value and that value's percent change, colored as rising or falling, so users can follow their funds from the watchlist.

Today the watchlist adapter in OptStockFragment asks the OptStockManager for a QuoteInfo and takes its QuoteData. When that data is null it writes "--" into both the price and the change fields. OTC funds probably never get regular quote data, so they always fall into that branch. The manager already receives fund quotes through setFundQuotes, which stores them in QuoteDataSource, but nothing reads them back. The fund quote type also carries no fields yet. So I give FundQuoteResponse.ListDTO a symbol, a netValue and a changeRate. I add a lookup in QuoteDataSource that matches the stock's code against symbol, returning null on no match or a null stock, and I expose it through OptStockManager.getFundQuote.

In the adapter, a stock for which isOtcFundStock() is true and which has a fund quote takes a new branch that runs before the null-data check. It shows netValue with four decimals and a signed changeRate with two decimals plus "%". Both are colored through YxUtils.getPriceColorForApp. A fund without a quote yet still falls through to the existing branches, and ordinary stocks are untouched. A Robolectric test should add the fund HK0000000011 through search, switch to the fund group tab, and wait until its row shows a price.